VoteSchemeView, the vote-style corner ad view, is out of step with the reworked corner-view contract its siblings (VoteFloatView, FlipRelative, LoopSchemeView) now implement. It still uses the old animator type, listener type and method names, so it no longer fits that contract. Its view accessor also returns null, so code working through the contract cannot reach this view at all. It should conform to the same contract as the other corner views and hand back itself when asked for its view. Its attach, detach, reporting and notification behaviour should stay as it is today.

Today VoteSchemeView holds an AdAnimator.AdStateListener and exposes setAnimations returning AdAnimator, plus isShowing, show, hide, bind, setItems, setListener, onEnter, onExit and getView. The sibling corner views now use ItemController.SimpleCallback and a different set of names: isShown, asView, createCornerView, setData, refresh and restart. So the contract they share has probably been renamed underneath this class, and every @Override here is pointing at a method that probably no longer exists. getView also returns null, and its Javadoc says outright that the view cannot be obtained through the interface. That is a gap against VoteFloatView and FlipRelative, which both return themselves.

The fix is to rename the members to match the contract and keep every body as it is, except the view accessor's. The alternative would be an adapter, or keeping the old names beside the new ones. That would leave two ways in and would not match how the siblings were handled. show becomes setEnabled, hide becomes setClickable2, bind becomes createCornerView, setItems becomes setData, setListener becomes setCallback, onEnter becomes restart and onExit becomes refresh. The exact pairing of the empty lifecycle hooks is not clear to me. Both are no-ops here, so the pairing changes no behaviour. asView returns this through an unchecked cast, which is what callers of the generic accessor need.

The callback mapping needs care because the new names read oddly. VoteFloatView calls onShow where it used to call onClosed on its close icon, and FlipRelative uses onHide and onHideAt in place of its old success and error calls. I follow the same pairing. The animated exit path calls onShow where it called onClosed, and the banner tap calls onShowAt(0) where it called onDismissAt(0). Why SimpleCallback uses these names is unclear to me. What matters is that whatever consumes the callback keeps getting the same event for the same cause. The comments that mention setItems or show(false) get the new names. The tap comment now says index 0 was clicked, which is what the code reports.

Two of the new names collide with View itself, and I want to look at them. isShown and setEnabled(boolean) already exist on View, so this class now overrides them. Anything in the framework or elsewhere that calls setEnabled on this view would attach it to the container instead of toggling its enabled state. isShown would report the ad flag rather than visibility up the hierarchy. Callers need a look for that.

The edge cases carry over unchanged. setData does nothing unless the list is non-empty, the first item is non-null, and that item has a video source with a non-null action list. It attaches only when not already shown, so repeated calls do not add the view twice. The animated hide clears shown at once but reports the close, and notifies, only when the exit animation ends. That report reads data's first item, so setData must have run first. The non-animated hide neither reports nor notifies.

A test should check several things. setAnimations returns the same instance, and asView returns the view rather than null. setData on a qualifying list attaches exactly once across two calls, and on a list with no actions it attaches nothing. An animated hide reports close on the first item and fires onShow once, only after the animation ends. A banner tap detaches, reports a click and fires onShowAt(0).